When a 1:1 crop ratio is chosen, the cropped image should come out exactly square. Today the crop frame, mapped back into the bitmap, can give a result a pixel or so off square. It can also run past the bitmap's edge. Profile pictures and edited attachments need a true square.

Right now crop() maps the on-screen frame back into bitmap coordinates through the image matrix. It then calls Bitmap.createBitmap with the rect truncated to ints. Width and height are truncated on their own, so float error from the matrix inversion can leave a 1:1 frame a pixel wider than it is tall. A rect that reaches the bitmap's far edge can also ask for more pixels than exist, and createBitmap would throw on that. The simplest fix is to round left and top. Then I take one side from the smaller rounded dimension and clamp it to what is left of the source from that origin in both directions. That gives a square that always fits.

The guard that returns the source for a rect under 1 pixel stays as it is. The doc comment should say the frame is square. I should still check whether any caller crops with a non-square ratio. If one does, forcing a square would be wrong for it. Tests should crop a non-square bitmap, say 200×100 or 300×150, at 1:1 and assert that width equals height. The attachment and profile-picture tests crop such bitmaps, but the attachment test lets width and height differ by up to 2.